On the feedback page, pictures get mixed up after one is deleted. Pick three, open the second in the viewer and delete it, and the third thumbnail no longer opens its own picture: it opens the wrong file or nothing. The picture sent with the feedback may not be the one the user kept. Opening the feedback page, leaving it and opening it again can also let the old, closed page react to deletions made on the new one. Each remaining thumbnail should always open and upload its own picture, however the page was reached.

The controller keeps three image containers and a list, imgFilePaths, of the picked files. Each container's click listener is bound to a fixed slot index. It reads imgFilePaths.get(index) and starts FeedbackShowImageActivty with that path and the index. When the viewer deletes a picture it fires "DeleteUploadImage" with the slot index. The listener hides that container and calls imgFilePaths.remove(i). The existing comment says it outright: remove(i) shifts every later path down by one, while the containers keep their positions. So after slot 1 is deleted, slot 2's path sits at list position 1. Clicking slot 2 then reads position 2, which is past the end, so nothing happens, or it reads some other picture.

The list holds the pictures of the shown slots in order, so I won't try to keep it aligned with the slots by leaving holes in it. I'll map a slot to its list position instead: the number of slots before it that are not GONE. That mapping fits the rule already in place, where a GONE slot counts as empty. Both the click handler and the delete handler will use it. For a deletion, the slot's own visibility doesn't matter, because only the slots before it are counted. So working out the position before or after hiding the container gives the same answer. The viewer still receives the slot index as "Index", because that is what comes back in the delete event.

The second problem is the listener registration. A new anonymous listener is added to EventDispatcher each time handleImageBtns runs, and it is never removed. A page the user has already closed keeps listening, and the next page's deletions reach it too. I'll keep the listener in a field and remove it in onDestory. The method name is spelled that way in the base class, so I have to override it exactly as it is.

One case still needs a look. onActivityResult fills the first GONE slot. If that slot sits before a shown one, the new path probably has to go in at the matching position in imgFilePaths, not at the end. Otherwise the mapping breaks again. I should check how that code adds paths. The upload order is also not guaranteed to follow slot order, so the test should not depend on the order of the URLs.

The current test deletes the third picture. Nothing comes after it, so the shift never shows. I'll change it to view and delete the second picture, then click the third and check that the viewer starts with Index 2 and an ImgFilePath ending in temp3.jpg. A small helper can do the click and check the started intent, including the file suffix, so the first check and the later one look the same. To cover the stale listener, the test opens the feedback page once and backs out of it, then pauses and resumes the "more" page before opening the feedback page for real. At the end the test compares the uploaded URLs by their file names, with everything up to the last underscore dropped. Sorted, they must be exactly temp1.jpg and temp3.jpg, and each URL must still start with the upload host prefix. That pins down which pictures survive without depending on upload order.

The rest stays as it is. After a deletion the upload button becomes visible again. Out-of-range indexes are still ignored. The empty-text check, the 0x7135 content fields and the success toast are unchanged.